The variant-0 path of AroundSearchLauncher emits a refresh signal on the around-search result view model. To do that it needs a whole separate coroutine class, EmitRefreshSignalCoroutine, which does nothing except emit the view model's fetchSignal. That indirection makes a one-line intent hard to follow. It also adds an extra type that must stay in step with the view model. The wanted outcome is that the launch states directly what it emits. Its behaviour must stay the same: a launch in the view model's scope with default start.

Right now, when variant is 0, the callback calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new EmitRefreshSignalCoroutine(viewModel, null) as the block. That block's only job is to emit on the view model's fetchSignal. I plan to keep the launch exactly as it is, with the same scope, context and start. The only thing I swap is the block. It becomes a lambda that takes the scope and continuation and calls fetchSignal.emit(kotlin.Unit.INSTANCE, continuation). The emit still happens inside the launched coroutine, so the callback still returns before the emit completes. I could instead add a helper method on the view model and call that, the way some sibling call sites now use onItemClick or fetchCurrentLocation. But that would push a new method into the view model only to hide a single emit. Inlining keeps the change local to this callback.

For this to compile, fetchSignal has to be reachable from this class, so its visibility on TrafficInformationAroundSearchResultViewModel needs a look. Once nothing else uses EmitRefreshSignalCoroutine, its import goes, and probably the class too. The class Javadoc should say the callback emits fetchSignal. The default branch stays unchanged. A test should check that invoking variant 0 leads to exactly one Unit emission on fetchSignal, and that the default variant does not emit.